In OrtherFragment the int that picks which category to show from the list passed to dataTransmission is called `tag`. Readers take it for a view tag or label, when it is a position in that list. It is also what gets sent as the "index" extra to TaoShopModuleActivity. The `convert` override on the items adapter has a similar problem: its third parameter is named `size`, but it is really the row position. Both should be named for what they hold, and behaviour should stay exactly the same. Clear names make this fragment easier to read and safer to change.

Right now the fragment keeps a private int `tag` that defaults to 1 and can be set through the one-argument constructor. initView uses it as a list index through `getClassBeans.get(tag)`, inside a try/catch that leaves classBean null when the index is out of range. The sub-category click handler reads `getClassBeans.get(tag).getClass_name()` for the title and passes the same value as the "index" extra. Every use of the field is a list position, so "tag" is the wrong word for it. "index" matches both how the field is used and the extra key it already feeds.

I'm choosing a rename and nothing wider. I could fold the value into classBean or pull the title from classBean instead of looking it up again. That would change behaviour, though. When the list is shorter than the index, the click handler's second `get` would no longer throw, and that is not something I want to decide as part of this. So every access stays the same and only the name changes. The comment that explains the no-argument default of 1 and the comment on dataTransmission get reworded to match, and the class Javadoc is updated too.

For the adapter, `convert(ViewHolder, ItemBean, int size)` calls super with that value. Naming it `position` matches what the base CommonAdapter probably passes. I should check the parent signature so the override lines up. Parameter names don't affect overriding in Java, so this is only about reading the code. The intent extra keys "title", "position" and "index" do not change, so TaoShopModuleActivity reads the same data. The constructor's parameter name is not part of its binary signature, so callers written as `new OrtherFragment(n)` still compile. I should still search for any reflective or string-based reference to "tag" in this class, which is unlikely but cheap to rule out.

Since nothing observable changes, tests should lock in the current behaviour. Constructing with n and then supplying a list should show child n's sub-categories. The no-argument constructor should select the item at position 1. An out-of-range index should leave the grid empty without crashing in initView. Clicking a sub-category should send "index" equal to the constructor argument, together with that entry's class name as the title.